Layout params across the app use bare numbers like -1 and -2 for match-parent and wrap-content sizing. That is hard to read and easy to get wrong. Replace these magic numbers with the named platform constants everywhere they appear, and keep sizing behavior exactly as it is.

In IMGStickerView, getContentLayoutParams builds a MarginLayoutParams with (-2, -2), and a comment above it explains that -2 means WRAP_CONTENT. getDragLayoutParams builds a plain ViewGroup.LayoutParams with (-2, -2) and has no comment at all. A reader has to know the framework's sentinel values to see that both mean wrap content. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Its value is the same, so the resulting views measure the same way.

I'm leaving the constructors and classes as they are. Switching the drag params to MarginLayoutParams, for example, could change how the parent treats them. The existing comment becomes redundant, but it does no harm. The same replacement is needed in the other files that use -1 and -2. Kotlin files that don't import ViewGroup yet will need that import. getAnchorLayoutParams probably uses a literal too, so it still needs a look. No new test is needed beyond confirming that layouts render unchanged.